Two problems on the screens shown before a licence is loaded. First, when a terminal starts before its server is reachable, it shows the "not yet connected to the server" screen. Once the server comes back, that screen disappears on its own, before the user presses retry. The terminal should keep showing the offline screen until the user retries, and the retry should then lead to the PIN screen. Second, saving a backup from the locked, expired-trial screen silently discards any error. A backup that cannot be written must say so, and the result should be visible on that screen.

In terminal mode the first LaunchedEffect calls terminalStatus() on the IO dispatcher. On failure it stores the exception message in app.netError and leaves the licence null. The rendering branch then decides to show TerminalOffline whenever app.netError is non-null, and it passes that same value as the message. The trouble is that netError is shared state. The background ping loop clears it as soon as the server answers again. So the offline screen's condition flips to false without any retry, the licence is still null, and the screen falls through to another branch. The user never gets the PIN screen until the check runs again, and the retry button has vanished.

I want the failed check's message kept in state of its own, so the ping loop cannot touch it. I'll add a remembered `offline` string that is set next to netError in the catch and read by the offline branch for both its condition and its message. Retry clears both netError and `offline` and bumps terminalRetry, which reruns the check. Clearing netError too keeps the old behaviour for anything else that reads it. I considered stopping the ping loop from clearing netError while the licence is null. That would couple the network code to this screen, and other places probably rely on netError reflecting the live connection. A local value fits better because the fact it records belongs to this screen: "the last check failed".

The backup launcher has its own problem. It starts an unscoped CoroutineScope on Dispatchers.IO and wraps Backup.exportTo in runCatching, so a failed write just disappears. I'll route it through exportBackupJob, which reports success or failure to the snackbar. I'll launch on Dispatchers.Main because the result ends up in UI state. Any blocking file work should stay off the main thread, probably inside that job, and I need to confirm that. The scope stays detached from the composition, so an export still finishes after the screen leaves. The locked LicenseScreen sits in a Box with no snackbar host, so a message posted to app.snackbar would show nowhere. I'll add a SnackbarHost bound to app.snackbar, aligned to the bottom centre with some padding.

Some supporting fixes travel with this. LanServer.start should set running only after a successful bind and close the socket if bind throws. RemoteSqlDb's hello handshake should mark itself offline and close the socket when the call fails. The transaction commit should be sent before txDepth is decremented. PrintService should fall back to the exception's class name when there is no message.

A Robolectric test should start the real activity in terminal mode against a port with nothing listening. It should wait for the offline screen, then start a LanServer on that port and wait until netError is null and the app reports online. After that it should press "Coba lagi" and expect "Masukkan PIN". Because App keeps its first mode, this test needs its own sandbox. A second test should set an expired trial, press "Simpan backup data", and return a directory URI that cannot be written to. It should then expect a snackbar starting with "Gagal: ".